The chat voice-recording manager spells two of its members wrong. The private flag that tracks whether audio is being recorded is named "isRecoding", and the method that starts the on-screen countdown is named "showtimeCount". These names are hard to search for, they mislead readers, and the flag spelling has spread into comments. Please give both their correct spellings throughout the class so the code reads cleanly. Recording behaviour must not change. The public accessor isRecoding() is part of the class's surface and may be called by other code, so it has to keep working exactly as it does today.

The class keeps one private boolean, isRecoding, that says whether a MediaRecorder session is active. Several places read or write it. The touch handler's reset path returns early when it is false. The cancel path clears it and restarts live push through AnXunLiveManager. Both branches of the end-of-recording logic clear it, the one that checks the file length against 20 bytes and the "语音时长过短" short-recording branch. The start path sets it to whether mRecorder ended up non-null. stopVideo reads it, and so does the public getter isRecoding(). Separately, the ACTION_DOWN branch calls a public method showtimeCount(), which cancels any existing mTimeCount before starting a new one.

The need is purely about naming. "Recoding" is a misspelling of "recording", and "showtimeCount" breaks camelCase. Neither is a functional bug, but both make the code harder to grep and read. The comment above the recorder start, which explains that start() runs on a separate thread and so the flag can be true even if recording never began, repeats the misspelled name. It should follow the rename so it still points at the real field.

I rename the field to isRecording and update every read and write inside the class, including that comment. A tool-driven rename is the safe way to do this, because it catches each occurrence without touching the logic around it. The conditions stay exactly as they are: the early return on !isRecording, the `!isRecording && onSendListener != null` guard, and the assignment from `mRecorder != null`. I also rename showtimeCount to showTimeCount and update its call in the touch handler.

I am deliberately not renaming the public getter isRecoding(). Its body now returns isRecording, but the method name stays, because it is public API and other classes probably call it. Renaming it would break those callers, or would force me to add a second accessor, and that goes beyond this change. showTimeCount is different. It is also public, and renaming it does change the surface, so I need to search the project for callers of showtimeCount and update them. Other files are likely being touched for this reason. Reflection or XML references to either name are unlikely, but a quick search is worth doing.

There is one edge case worth a look. In Java a field and a method can share a name, so the old isRecoding field and isRecoding() method coexisted. After the rename the getter keeps its old name over a differently named field, which is legal and harmless. I should make sure no subclass or inner class refers to the old field name directly. A private field cannot be reached from subclasses, but inner classes in the same file could refer to it, and the compiler will flag any I miss.

For verification, the important check is that behaviour is unchanged. The project must compile, with every call to showtimeCount updated. A test, or a manual run, should confirm four things. Pressing down starts the countdown. isRecoding() returns true after recording starts with a listener set. It returns false after a normal end, after the too-short path, and after cancel. stopVideo still calls mustStopLive only while recording.